In the address list, the default-address checkbox misbehaves on recycled rows: binding a row's checked state can fire a leftover listener and wrongly change the default. Also, inserting several addresses at once ends up in reversed order. Both must work correctly.

When convert binds a row, it calls setChecked on the isuseed checkbox according to getIsUsed() == 1. Recycled views may still carry the previous row's OnCheckedChangeListener, and setting the checked state then fires that stale listener. That can toggle the default address for the wrong item. I clear the listener first with setOnCheckedChangeListener(R.id.isuseed, null), before setting the checked state. Any listener that should stay active probably has to be attached again after the state is set, and I still need to check where that happens in the rest of convert.

The batch insert loops over data and adds each item at the same position. Each new item goes in front of the previous one, so the block ends up reversed. The adapter notifications are not off, since each one names the same position the item was just added at. I change the loop to advance position after each insert and notification, which keeps the order and keeps the notifications in step with mData. A test should insert two or more addresses and check their order in mData. It should also check that binding a recycled checked row does not invoke a listener.